The custom views StudyProgressView, SeparatedEditText and MarkSeekBar read their XML attributes through a hand-kept AttrStyleables holder, not the generated R.styleable arrays. StudyProgressView and SeparatedEditText even take their arrays from a nested class named for MarkSeekBar. Each view should read its own declared styleable, so attributes set in layouts resolve correctly and stay in sync with the declarations.

Right now StudyProgressView calls obtainStyledAttributes with AttrStyleables.MarkSeekBarStyleable.StudyProgressView. SeparatedEditText does the same with its own entry under MarkSeekBarStyleable, and MarkSeekBar uses AttrStyleables.Styleable.MarkSeekBar. Why the arrays are grouped this way is unclear. Each view then reads values by raw position, for example strokeWidth at index 4 and password at index 9. Those positions only mean something if the array's order matches the declared attribute order. A hand-kept copy can drift from the declarations without anyone noticing. R.styleable is generated from the declarations, so using it directly removes that risk.

I'll switch each call to R.styleable, keeping MarkSeekBar's defStyle argument, and drop the now-unused imports. The positional indices stay as they are. Each one still needs a check against the generated order, which is probably alphabetical, so it may not match the declaration order. Further files use AttrStyleables too and need the same treatment before the holder can go. A test should inflate each view with known attributes and confirm fields like strokeWidth and password pick them up.